When the workshop detail screen, already open, receives a new intent for a different workshop, it keeps showing the first workshop. The new extras are ignored, so the original workshop is reloaded. Promotion rows from the earlier workshop stay on screen and still count toward the row limit. The "more promotions" indicator can be left wrong. Database updates for the old workshop keep changing the screen, even after it is closed. A launch without a workshop id is not handled. The screen should show only the requested workshop and its own promotions, and stop reacting to updates once it moves on or closes.

Today `onNewIntent` calls `handleIntent` without touching any existing state. In the extras branch, `handleIntent` reads `getIntent().getExtras()` instead of the intent it was passed, so it picks up the launching workshop again. It also assumes the bundle exists. The `ValueEventListener`s added in `loadWorkshop` and `loadBookmark` are anonymous, so nothing can remove them. Every reload stacks more listeners, and old ones keep writing into the views. `promoCount`, the rows in `lilPromotionCanvas`, `lilMorePromo`, `promotionId` and the `vpContent` adapter all carry over from the earlier workshop.

My fix starts in `onNewIntent`. It calls `setIntent(intent)` and removes the listeners, which means keeping the user-location, workshop and bookmark listeners in fields. It then clears the promotion canvas, hides `lilMorePromo` and `lilPromotionView`, resets `promoCount` and `promotionId`, and drops the pager adapter before calling `handleIntent`. `handleIntent` should read `intent.getExtras()`. When the bundle or `id_workshop` is missing, it should show the "Bengkel tidak ditemukan" toast and finish instead of crashing. I could patch only the `getIntent()` call, but the old listeners would still overwrite the new workshop's name, so removing them is necessary. The same removal should probably run when the activity is destroyed. I still need to check that the removal runs there and that the promotion listeners are covered as well.

The test sets up three enabled promotions for w1 and one for w2. It expects two rows and a visible `lilMorePromo` for w1. After a new intent for w2, it expects the w2 name, exactly one row reading "Promo q1", and `lilMorePromo` gone. Changing w1's name must then leave the screen alone. After pause, stop and destroy, changing w2's name must not update the view either.